In public mode, the issue edit page opens for any user who lacks edit rights, including logged-in ones and for issues in restricted projects. It should open only for visitors without an account, and only on unrestricted projects. Saving an edit that names a subproject should also use the real stored subproject.

Today edit() returns "accessdenied" only when canPerformGenericAction() fails and isPublicMode() is false. So whenever the installation is public, the check passes for everyone: a logged-in user without rights gets in, and so does anyone viewing an issue whose project is restricted. I want the public-mode exception to apply only when getCurrentUser() is null and model.getSubProject().getProject().isRestricted() is false. The subproject is reached only after the id has been validated, so the model is probably loaded by then, but the null subproject and project cases still need a look.

In the save path, frmSubProject comes from request parameters, so it is likely just a shell holding an id. I will reload it through issueService.getSubProjectById before saveIssue, and only when both the object and its id are non-null. A test should PUT with frmSubProject.id and check that the change log is still written.